In the weekday picker, a day I switch on or off can flip back to its old state when the list binds its rows again, such as on its next layout. The switches should keep the days I have chosen until I save, so the alarm repeats on the right days.

WeekAdapter takes chosenWeeks as a val bit mask, and its doc says the mask is read once. The rows probably set each switch's checked state from that mask when they bind. When the user toggles a switch, the listener works out the Config.DayOfTheWeek for that row and calls itemCheckedListener.onCheckedChanged, but the mask never changes. So when the list rebinds a row, for example after notifyDataSetChanged and a layout pass, the switch is set from the stale starting mask and the user's choice disappears from the screen.

I'll make chosenWeeks a var and update it inside the checked-change handler before calling the listener: OR in dayOfTheWeek.rawValue when the switch is checked, and AND with its inverse when it is not. That keeps the adapter's own state matching what the row shows. I don't want to rely on the caller pushing a fresh mask back in. I'll also update the class comment. A test should toggle a couple of rows, call notifyDataSetChanged, idle the main looper, and assert that a toggled row's switch is still checked.